The home feed cards in HomeFlowAdapter are hard to maintain and misbehave around downloads. Their Glide image options are built with calls whose meaning is unclear (`.b(...)`, `.a(...)`, a transformation class just named `g`), so nobody can tell whether cards get a placeholder, centre cropping and 10 dp rounded corners. Worse, when a card for an item that is already downloading is bound or rebound while scrolling, it kicks off the download again instead of just showing its progress. Cards should only follow an ongoing download, and the image setup should say plainly what it does.

In both the regular and the "new item" view holders, the adapter builds a RequestOptions from `bitmapTransform(roundedCorners)` with a 10 dp radius. It then calls `.b(R.drawable.img_default_bg)` and `.override(itemWidth, itemHeight)`, and finally `options.a(...)` with an array holding `new com.bumptech.glide.load.resource.bitmap.g()` and the rounded corners. From the arguments, `.b` probably sets a placeholder drawable and `.a` sets a chain of transformations, but the names are unclear. I want to replace them with Glide's named `placeholder(...)` and `transform(...)` calls, and use `CenterCrop` as the first transformation, which is what the crop-then-round pairing suggests. That means importing `CenterCrop`. The call shape stays the same, including the ignored return value of `transform`, and the intended look is centre-cropped, rounded, with the default background while loading.

The download problem is in the bind path for an item that is already in progress. There the adapter resets the progress view with `applyProgress(-1, ...)`, creates a listener, stores it on the holder, and then calls `ResourceDownloader.getInstance().startDownload(...)`. Binding happens again on every scroll and rebind, so each bind asks the downloader to start a download that is already running. What the card needs is to register its listener with the running task. I'll call `addListener` with the same arguments: resource type, download URL, package name and listener. I still need to check that `ResourceDownloader` has `addListener` with that signature, and what it does if the task finished or failed between the state check and the bind. Ideally it reports completion to the listener rather than leaving the spinner at -1.

`BannerPagerAdapter` has the same two patterns: a `.b(...)` placeholder on its 6 dp rounded banner and a `startDownload` in its in-progress branch. It gets the same treatment so the two adapters stay consistent. The click paths that really begin a download are left alone, and `startDownload` stays there.

A test should bind a card whose item is mid-download, then rebind it. It should confirm that no second download is requested, that the holder's listener receives progress updates, and that the old listener no longer drives the view. For the images, a check that the request carries the placeholder, the override size, and a CenterCrop followed by RoundedCorners would pin down the intended rendering.